In the screen test for ObvaLiaActivity, the case where an AI filter is chosen for all pages and its pages go into the PDF does not run the way the real app does. Under test the application is a plain one, so the app-wide started-app reference is not the one the real attach step sets. Since the row offers the AI entry only when this app's settings name a filter server, the test does not reliably reach the AI path. The test should drive that path faithfully without leaking state into other tests. The two tests' identical page-writing setup should also be shared.

Right now the AI-filter test starts a LocalAiFilterServer and writes its baseUrl into PrefsHelper under AiFilterRequestTask.KEY_SERVER_URL. It then writes two red PNGs into the cache directory, adds them as CropItems with ids from 11 up, opens the activity, and waits for the page and filter adapters. The other test, showsTheTakenPagesToAdjust, does the same with two white pages whose ids start at 1. The loop is written out twice and differs only in file names, starting id and colour.

The cause of the trouble is that the filter row offers the AI entry only when the started app's settings name a filter server. In the real app, ProApplication's attach step stores the started application in LanguageSupport.instance. The test's application is a plain one, so that reference is not the test's application. The server URL the test writes through the host therefore probably never reaches whatever the row reads, and the AI entry is not offered. My fix is to set LanguageSupport.instance to host.application before the server starts. That mirrors what the real attach step does and leaves production code alone. I also call AppTestState.freshPrefs() so the prefs start clean and the server URL written next is the one that counts. I still need to confirm exactly what freshPrefs resets.

Assigning a global from inside a test leaks. Any later test in the same JVM would see this test's application as the started app. So I capture LanguageSupport.instance once in a field when the test instance is constructed, and restore it in an @After method. JUnit builds a new instance per test, so each test captures the value in place before it runs. It then puts that value back even when the AI test fails partway through. Restoring in a finally block inside the test would also work, but @After keeps the test body focused and covers any future test that changes the same global. I set the instance only in the AI test, not in setUp, because the adjust test does not depend on it and should keep running against the default.

For the shared setup I add a private helper, takePages(names, firstId, color). It writes each 40×60 ARGB_8888 bitmap as a PNG and appends a CropItem with id firstId + i and the file path. The behaviour matches the old loops exactly. The white test passes 1L and the red test passes 11L, so the ids stay 1, 2 and 11, 12 as before, and the file names are unchanged. The call in the AI test stays inside the server's use block, after the URL is written, so the ordering is preserved.

An edge case is ordering relative to setUp. BitmapCache.clearAll() and the host activity still come from setUp, and host.application is only read after that, so it is non-null when assigned. PDFBoxResourceLoader.init and the ShadowStatFs registration stay where they are, ahead of the new lines.

Nothing outside this test needs to change for this; the sibling TemplateEditorActivityTest gets a similar tidy-up of its repeated download setup, but that is independent. The test itself should pin down that, with the started app set as the real app sets it, the AI entry appears and its output goes into the PDF. The @After restore should keep the adjust test, and any other test sharing the global, unaffected whatever the run order.